In the supplies startup scenario, declining the privacy statement with "No" also turns off low-supplies notifications. When the scenario then flips to "statement accepted", those notifications stay off, so the later failing-server step does not show the behaviour it means to show. The accepted state should have notifications enabled again.

The scenario first presses "No" on the PRIVACY_STATEMENT_DECLINED dialog and prints how many requests SupplyPostServer received for PRINTER. It then moves to the accepted case by writing only the privacy_statement_accepted preference. It points the XML post URL at an unreachable port, prints and taps, and waits for the POST_DATA_FAILED dialog. The "No" answer probably also clears the low-supplies notification preference, settings_key__loi_notification_enabled. If so, the accepted step runs with notifications still off, which is not what a user who had just accepted would have, and the post-failure path may not fire.

The fix is to also set loi_notification_enabled to true in the same prefs edit, chained before the one commit. That way both values land together before the URL is changed. I could toggle it through the settings UI instead, but the scenario already sets the accepted flag straight in prefs, so a direct write fits. I'll reword the log line to say notifications are turned back on. The scenario should then still reach the POST_DATA_FAILED dialog.